In the family chat activity, two spots still use local names with a leading underscore and a type prefix: the intent built to open the family's rooms list, and the parameter of the system-event handler. These names clash with the naming style used in the rest of the class and make the code harder to read. They should get plain, descriptive names, and behavior must not change.

Two names stand out in this class. In the click handler, when familyId is positive, the code builds an Intent called _tIntent for RaActivitiesCountryActivity. It puts the mode under "language" as a long, and also puts family_id and countryName before starting the activity. In onSystemEvent, the MessageEvent parameter is called _tMsgEvent. The method passes it to super, returns if it is null, and switches on getState(), with case 1010 reloading messages through the presenter. Neither name follows the plain camelCase the rest of the file uses. I'm renaming them to intent and event.

This is a local rename only. The Intent is a local variable, and the event is a method parameter that overrides a superclass method, so parameter names don't affect the signature and no callers need to change. I have to rename every use within each scope so nothing points at the old names. I also need to check that no other local called intent or event already exists in those scopes, so the new names don't shadow or collide with anything. The extras keys, their values, the familyId guard and the null check all stay exactly the same. No new test is needed. The existing behavior, meaning the extras sent to the rooms screen and the reload on state 1010, should stay covered by whatever checks exist today.